Response handlers throughout the app decide whether a server call succeeded by comparing result_code against a bare 0. That literal is scattered across fragments and adapters, and its meaning isn't obvious. The success code should have one named definition, and every handler should use it, with no change in behavior.

Right now getHotList in MatchNoticeFragment checks result.result_code == 0 before it reads result.data.comment_list and toggles llNoComment and lvHotComment. A non-zero code leaves the layout's default visibility in place. The same bare 0 shows up in CommentAdapter, RedPacketAdapter, CompetitionFragment, MyFragment, NoticeFragment and HomePageFragment. Nothing ties these comparisons together, so a reader has to guess that 0 means success, and some comments in those files spell it out. I'll add a RESULT_OK constant to a ResponseCode class in the network package, import it, and swap each literal for it. I'm not building a helper like isSuccess() on BaseResponse, because ShareRequest.WxShare holds its code on a nested object, and a plain constant works everywhere without changing types.

There are edge cases. Several call sites use result_code.intValue() while others compare result_code directly, and result_code is probably an Integer. That means the direct comparisons auto-unbox it. RESULT_OK has to be an int compile-time constant so both forms behave exactly as before. The inverted check in NoticeFragment's getAckInitialGetList has to keep its !=. A test should confirm that a success response still fills the views, and that a non-zero code still takes the unchanged path, for example the toast in NoticeFragment.